The static list in StatisticsLoader that holds statistics entries whose locations are not in the library is called allSongs. That name suggests it holds every song, which misleads anyone reading the load, save or recovery code. It should be named for what it holds, and its uses and comments should match.

When statistics load, each location found in the library gets its plays applied. Every other location becomes a Song carrying its stored count and tags, and goes into allSongs. Saving later merges these stored-only entries with playedSongs by times played. The recovery action in OptionsDialog walks the list backwards, matches entries by artist and title, and removes each one it recovers. So the list never holds all songs, only the unknown ones. The name is the whole problem, and renaming it to unknownSongs is cleaner than adding comments to explain it away.

Because the field is public and static, every reference has to change together. That covers the loader's load and save loops, the dialog's recovery loop and its comment, and FileMenuTest. Behaviour stays the same. The test should keep pinning down that a recovered entry takes its play count, such as 4, over to the matched library song, joins playedSongs, and leaves unknownSongs empty. It should also keep the "1 items recovered. 0 items were not recovered" message.